The shared click listener still imports and casts to the old `SearchListDialog` class for its dismiss action, but that class has been renamed to `AvailableRidesFragment` elsewhere in the project. The listener should follow the rename so the project compiles and the dismiss click keeps closing the rides list.

`ViewClickListener` is one `View.OnClickListener` that switches on an integer case and casts a stored target to the matching class. Case 7 casts the target to `app.ui2.SearchListDialog` and calls `dismiss()`. The rides list class is now named `app.ui2.AvailableRidesFragment`. Other files are going through similar renames; for example, `DriverRegistrationHelper` becomes `ServerPostTask` in `CandidatarRadioActivity`. So the old import probably no longer resolves and this file fails to build.

The fix only swaps the import and the cast in case 7. It does not touch the other cases or change how the listener is built. I assume `AvailableRidesFragment` still has a `dismiss()` method, as a dialog fragment would, but I still need to confirm that. I also need to check that every call site creating this listener with case 7 now passes an `AvailableRidesFragment`, or the cast fails at runtime. A useful test builds the listener with case 7 and an `AvailableRidesFragment` target, clicks, and checks that the fragment is dismissed.